When a network request on the refer-and-earn screen fails, the progress dialog closes but the user sees nothing. The user should get a clear "request failed" message. Dialogs should also be fully dismissed, not just hidden, so they don't linger or leak.

Two Volley error listeners in ReferAndEarn log the VolleyError and call pd.dismiss(), then stop. From the user's side, the spinner vanishes and the screen stays as it was, with no sign of a timeout, lost connectivity or server error. The success listener for the set-referral-user request also calls pd.hide() rather than pd.dismiss(). That leaves the dialog attached to the window, which probably causes trouble if the fragment goes away while it still exists. The fix is to show a Toast with R.string.request_failed in each error listener, using ctx, and to switch hide to dismiss.

I'm doing the same across the other fragments and activities so failures read the same way everywhere. Rather than building per-screen messages from status codes, I'm using the existing request_failed string, since most listeners have no more detail to give. In Progress and BalanceHistory, listeners that never dismissed the dialog now do. A test should force a Volley error and check that the dialog is gone and the toast appears.